The photo editor view still performs its null checks through the project's own runtime-check helper. Meanwhile, the neighbouring activities and view models use the Kotlin standard runtime's checks and lazy helpers. That leaves two parallel ways of doing the same job. The view should use the standard Kotlin runtime checks, with the same null-check behaviour, parameter names and error conditions as today.

PhotoEditorView currently calls RuntimeChecks.checkNotNullParam in three places. These are the context in the constructor and the argument of setDrawingView and setMImgSource, labelled "context" and "<set-?>". It also calls RuntimeChecks.checkNotNull on the palette returned by imgSource.getPalette() in getSource(). These are plain null guards. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the matching calls. I'll swap them one for one and keep the name strings exactly as they are, since they go into the failure message.

I could leave the helper in place or wrap Intrinsics behind it. But the other classes in this sweep, StickerActivity, SearchViewModel and SearchViewAllActivity, call Intrinsics directly, so a wrapper would only keep the duplication alive. Only the import and the four call sites change here. Before I delete the helper or its import anywhere else, I still need to check whether other callers remain, and the kotlin-stdlib dependency has to be present. A test should pin that passing null to the constructor or either setter still throws, that the exception names the same parameter, and that getSource() still fails when getPalette() returns null.